The Play services check in NetworkUtils goes through an unclearly named entry point instead of the public Play services availability API, so Robolectric tests cannot control it. Callers also need to reach the checks as plain static calls, under both the "PlayServices" and "GooglePlayServices" names.

Today isPlayServicesAvailable on NetworkUtilsCompanion gets its status from com.google.android.gms.common.e.a().a(context). That form is unclear. It probably does not match the public API, and a test shadow cannot hook it. The new ShadowGoogleApiAvailability replaces GoogleApiAvailability.isGooglePlayServicesAvailable and returns SUCCESS. So I call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) directly. The comparison against ConnectionResult.SUCCESS stays as it is, and any other status, including ones that need an update or user action, still returns false.

Callers reach the helpers in different ways. Java and Kotlin code, such as the new HomeFragment that imports NetworkUtils, probably expects static methods rather than going through the companion field. I'm adding static delegates for isNetworkAvailable and isPlayServicesAvailable, plus an isGooglePlayServicesAvailable alias on both the class and the companion. All of them forward to the companion's implementations, so the logic lives in one place. Other call sites still need a look to confirm which names they use. A Robolectric test with the shadow installed should pin down that both the static and companion forms return true.